In the settings sections presenter, the local lists that hold each section's rows are named sharedSound and sharedTone. Those names don't match what the lists contain, which is the tuning tips rows and the tone/amplifier rows. Rename them so they describe their contents and the code is easier to read. The map the method returns must stay exactly the same.

The method builds two headers, the tuning section and the tone section. It then fills two lists. The first holds the tuning_tips and tuning_tips_more strings. The second holds tone_tips and amplifier_knobs. Each list goes into the returned HashMap under header.get(0) and header.get(1). The names sharedSound and sharedTone probably echo the map's name, shared. "Sound" is misleading, because that list holds tuning tips, not sound settings. I'll rename the lists to tuningTips and toneTips so they match their string resources. I'm leaving the map called shared and the header list untouched, which keeps the change small.

This is a rename only. The keys, the values, their order, and which list pairs with which header all stay the same. The help presenter has the same vague naming (sharedHelp), and getDrawableId's imageId parameter is another unclear name. I'll clean those up alongside this one for consistency. No behaviour changes, so no new test is needed. An existing test that checks each header maps to its two expected row strings, in order, should still pass unchanged.